Home-screen widgets go stale. When the event list on the main screen changes, the widgets still show the old countdowns until something else refreshes them, so they disagree with the app. The main screen also has a resume problem: once a resume is marked as already handled, later returns to the screen never fetch user info again. Widgets should follow the list, and every ordinary resume after a skipped one should refresh user info.

In MainActivity the daysList observer only hands the beans to the adapter and toggles addButton, so nothing tells the widgets about new data. The observer is the one place every list change passes through, so I call WidgetUtil.updateAllWidgets(this) there. Pushing updates from each add, edit or delete path would be easy to miss in one spot. I also register a widget-related receiver in initComponents next to registerNetwork and unregister it in onDestroy next to unregisterNetwork, following the comment that pairs those calls so no listener outlives the activity. The bodies of those two helpers, and what the receiver listens for, still need writing or checking. In onResume, resumeHandled is only cleared inside the if (!resumeHandled) branch, where it is already false. So once something sets it to true it stays true and getUserInfo is skipped on every later resume. Clearing it after the check makes the skip apply to exactly one resume.

Edge cases: the observer can fire with an empty list, and the widgets should still refresh so they don't keep a deleted event. Registering in initComponents and unregistering in onDestroy has to stay balanced across recreation. Tests should pin that the list loaded from the backend shows in order, Trip at 3 days before Exam at 12. They should also cover that a skipped resume is followed by a normal one that fetches user info.